Null checks on Kotlin receiver parameters, like the PullToRefreshBox content lambda's box scope, go through an opaque helper named Q3.j_2.e. Readers can't tell what the call does. These checks should use Kotlin's standard intrinsic null-check API, consistently across the app, so the code reads clearly.

In PullToRefreshContent, the invoke path casts its first argument to the box scope. It then calls Q3.j_2.e(boxScope, "$this$PullToRefreshBox") before the composer skip check on (n & 0x11) == 16. Judging from the name string and where it sits, this is a parameter null check. The unclear helper name hides that intent. The same helper appears across the project, along with sibling calls: probably an expression-value check (Q3.j_2.d) and an equality test (Q3.j_2.a).

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message string. I'm not writing a hand-rolled null throw, because the standard call keeps the exception type and message format Kotlin callers expect. The other classes need the matching replacements: checkNotNullExpressionValue for the d calls and areEqual for the a calls. Behaviour should stay the same. A test should confirm that a null box scope still throws with the "$this$PullToRefreshBox" name in the message, and that a non-null scope reaches the skip check as before.